The client registration code for particles, block colors, item colors and config warnings is full of explicit casts, such as (ParticleType), (Block), (ItemLike) and (ModConfigSpec.ConfigValue), on values that the registry holders and config fields already hand back with a usable type. The creative tab icon has the same kind of cast. These casts hide the real types, hurt readability, keep otherwise unused imports around, and could mask a real type mismatch if a registration changes later. I want this registration code to read cleanly, with identical runtime behavior: the same particles, tints, icon and config warning.

Right now the client event handlers cast every registry lookup before passing it on. In registerParticleFactories, each ModParticles.SIGN_FLAME_V1 through V4 .get() result is cast to a raw ParticleType before registerSpriteSet. The block color handler casts ModBlocks.SWITCHGRASS.get() and BALED_SWITCHGRASS.get() to Block. The item color handler casts ModItems.SPARKLING_FLINT and SWITCHGRASS_FIBER to ItemLike, and wraps the block lookups in ((Block) ...).asItem(). registerConfigRules casts GOLDEN_LIGHTER_LOOT_CHANCE to ModConfigSpec.ConfigValue before handing it to RestartOnChangeDoubleConfig.

The deferred holders are generic, so .get() should already return the right type: a Block subtype for ModBlocks entries, an Item for ModItems, and a particle type for ModParticles. The casts add nothing. The raw ParticleType cast is the worst of them. It drops generics, so a provider that did not match its particle type would compile with only an unchecked warning and fail later. Taking the casts out lets the compiler check that SignFlameParticle.Provider::new fits the type each holder declares.

Each cast has to be checked one by one, not stripped in bulk. Three things need a look before I touch anything. First, that the ModParticles fields are typed so registerSpriteSet can infer its type parameter; probably they are SimpleParticleType holders, and the Provider already targets that. Second, that ModBlocks holders expose Block so .asItem() resolves without the cast. Third, that GOLDEN_LIGHTER_LOOT_CHANCE's declared type is one RestartOnChangeDoubleConfig's constructor accepts directly, probably a DoubleValue, which is a ConfigValue<Double>. If any of these is declared as a raw or overly wide type, that would have to be fixed at the declaration rather than kept as a cast here. None of this changes behavior, because casts to a supertype compile to nothing useful at runtime.

With the casts gone, the imports for ParticleType, ItemLike, Block and ModConfigSpec become unused in this client class. Component is still used for the warning message, so it stays.

Other places have the same pattern, so I am fixing them too. In the creative tab setup, the icon supplier builds new ItemStack((ItemLike) ModItems.SPARKLING_FLINT.get()). An Item is already an ItemLike, so that cast and its ItemLike import can go. The displayItems block right below already calls output.accept(ModItems.SPARKLING_FLINT.get()) with no cast, which is good evidence the cast-free form compiles. I should also search the project for any other casts on .get() of these holders and treat them the same way.

Verifying this is mostly a matter of compiling it. The build should succeed with no new unchecked warnings. In game, I should check that:
- all four sign flame variants still render with sprites;
- switchgrass and baled switchgrass blocks and their items are still tinted;
- sparkling flint and switchgrass fiber are still tinted;
- the creative tab still shows the sparkling flint icon;
- changing the loot chance still raises the restart warning.

No behavior is meant to differ.